The option order history screen still uses the older helpers, both for the simulation-versus-real order filter and for building its confirm dialog, while the other trading and transfer screens are moving to the shared ones. It should split orders with the same marker those screens use and build its dialog the same way. Otherwise the same orders could be sorted differently from screen to screen.

Right now the view model reads "key_option_simulation_real" from SpHelper. When the value is 2, it keeps only items whose instrument id contains CommonUtils.getSimulationMark(). Any other value, including an unset preference, keeps only the items that do not contain it. In initView it builds confirmDialog with DialogUtils.createConfirmDialog, passing the App_0125_C16 text and the cancel and confirm labels. showDialogCommand relies on that happening first. The sibling view model of the same name is moving to getUsdtCurrency and DialogUtils.buildTitledDialog, and DrvSubmitViewModel and SubmitViewModel are moving to buildTitledDialog. I'll switch this file to CommUtils.getUsdtCurrency() and buildTitledDialog so there is one source for the marker. Keeping the old CommonUtils call would leave two definitions that could drift apart between two copies of the same screen.

The branch logic, the default-to-real behaviour and the dialog arguments (title, cancel, confirm, same order) stay the same. Only the helpers change. The comments still say "simulation mark", so I need to confirm that CommUtils.getUsdtCurrency() returns the exact string that tags simulated instruments. If it returns a plain quote currency, real-mode users would lose ordinary orders whose ids contain it. A test should pin down that mode 2 keeps only ids containing the marker, that other values and an unset preference drop them, and that the dialog still gets the same texts and listener.